The driver app's server addresses are typed out in full at every call site: login, registration, OTP, password, profile, ride history, cancel reasons and the socket connection. They already disagree on host and path. One place should define them, so that pointing the app at another server is a single edit.

Right now the login screen builds its request by passing a full literal URL to WebServiceController.sendRequest. The other screens do the same, each with its own copy. Those copies have drifted. Some use one host, others use a different one. The history call uses an "app" path segment where the rest use "ats". The socket service also hardcodes its own ws address. No single value is authoritative, so changing environments means hunting through every activity and fragment, and a missed one fails without any sign.

I'd rather keep a small holder of named endpoint constants, such as Links.LOGIN, than build strings from a base URL at each caller. That keeps the call sites readable and keeps every value in one file. In LoginActivity the change is just an import and swapping the literal for Links.LOGIN; the params and request code 1 stay as they are. I still have to decide which host and path are correct, especially for the history and socket entries, and check for other call sites that are still hardcoded. A test should check that each constant resolves to the intended endpoint and that login posts to Links.LOGIN.